In PointRegistrationActivity, a couple of local variable names say the wrong thing. The date string taken from the resubmitted point record is named as if it were a receipt date. The inflated pager-and-dots layout used in the how-to-use dialog is named "video", but it holds no video. Anyone reading this code is pointed the wrong way. The variables should be renamed to match what they hold, and behaviour must stay exactly as it is.

When a point record is being resubmitted, the code reads resubmittingPointRecord.getInputDate() into a variable called receiptDateInHiven. It parses that value with "yyyy-MM-dd HH:mm:ss" to get maxDate, and falls back to the current time on a ParseException. The comment already calls this the record's input date, so I'll name the variable recordInputDate. In howToUse(), the layout inflated from widget_viewpager_and_bottom_dots is called video. Its first child is a ViewPager and its second a TabLayout, so it is a pager with bottom dots. I'll rename it pagerWithDots and change every use: the two getChildAt calls and the setContentAreaLayout argument on the LargeDialog builder.

Both variables are locals, so nothing outside these methods can depend on the names. I only need to make sure each reference is changed so it still compiles. I'm renaming rather than restructuring, such as pulling the pager setup into a helper, because the goal is only clarity and the change should stay easy to review. Parsing, the fallback, and the dialog setup all stay the same, so there is no new edge case. The same tidying applies in JoinFamilyGroupActivity, where errorCode actually holds a message, and in OldMemberLoginActivity, where the lambda parameter i becomes event. No test changes are needed, though the existing date-bound and dialog behaviour should still be checked by hand once.